Several activities name plain local variables with the `m` prefix (for example `mIntent` and `mCalendar`), which this code reserves for fields. The variables look like instance state when they are not. Local names should describe what the value is, with no behaviour change.

In the click handler of UserInfoActivity, after saving the user info JSON to preferences, a local `mIntent` is built and given the action "com.quanovex.yunyouyou.changeUserInfoBroadCast" so listeners refresh. It is then sent with sendBroadcast. The `m` prefix suggests a member field, which is misleading, so I want to rename it to `intent`. This is a local rename only. The action string must stay byte-for-byte identical, because receivers register on it. The broadcast call must also stay the same.

The same cleanup fits the other activities. In ToBeLeaderActivity the date picker's local `mCalendar` becomes `calendar`. In PublishPurchasingActivity the pair of calendars become `now` and `picked`, and the comment that mentions the old name has to follow. The adapter's `mHead` becomes `image`. A map named `obj` becomes `user`. Nothing here changes behaviour, so the project compiling and the user-info-changed broadcast still reaching its receivers is the thing to confirm.